When a download is prepared for a genealogy that already exists locally, the existing genealogy is opened in order to sign it, and nothing ever closes it again. The database connection stays open after preparation, whether it ends normally or fails on a JSON error. It should be released in every case.

In prepareNewDownload, when currentGenealogy is found, I call open(getContext()) and then SignDatabase, and set mIsNewGenealogy to false. Nothing in the method closes it afterward. The try block continues for a long stretch of parsing, and the JSONException catch returns early. So the handle leaks on both the success path and the failure path. I'd rather not sprinkle close() calls at each exit. A finally block covers the normal fall-through, the early return in the catch, and anything unchecked as well.

I keep a local reference that is set only after open() succeeds. That way finally never closes a genealogy that was never opened, and the case where no existing genealogy was found simply skips the close. What I still need to check is whether any later code in the try, or clean(), expects this genealogy to remain open. I also want to confirm that close() is harmless if something else already closed it.

A test should prepare a download for an existing genealogy, once with valid JSON and once with JSON that throws partway through, and assert that close is called exactly once in both runs. It should also check that a new genealogy triggers no close.